Several tests that check paged lists load their next page repeat the same handful of steps to imitate a user scrolling to the bottom. They drift apart as they are copied: one leaves out the 100 ms wait the list needs before it asks for more. One shared, reliable way to scroll a paged list to its end is wanted, so each paging test behaves the same.

The paying-jobs coupon test scrolls its XRecyclerView to chrome + 19, idles, calls onScrolled(0, 10), idles again, and then advances the main looper by 100 ms, because the list sends its next-page request 100 ms after the scroll. The materials cart test does the same scroll to chrome + 99 but never advances the looper. That is probably why its wait for the extra row is fragile. Both hard-code the last index from a page size the test already knows.

I am moving this sequence into a helper, App.scrollToEnd. It takes the last position from the adapter's own count minus one, so callers no longer pass page size or chrome. It always ends with the 100 ms looper idle. Putting it in App, next to click and waitFor, fits the existing helpers. App needs the XRecyclerView and Duration imports, and the Looper and Duration imports leave this test. The assertions stay unchanged: the count goes past chrome + 20 and equals chrome + 25, which shows the first page is not fetched again. I am also tidying the topic-jobs test so it reuses its list variable.